UserFragment still relies on the old helper package and its text-specific emptiness check, while shared helpers are being consolidated into one common utility class. It should use the shared helpers so the project compiles against a single, consistent set of checks and preference access.

UserFragment imports AppUtils from f.util and, when no user is set, reads the stored "user" preference with getPrefString. It then calls isEmptyText to decide between null and parsing the text with fastjson into a User. The consolidated common.util.AppUtils has a single isEmpty(Object) that covers null, empty text and empty collections. It has no isEmptyText. So this fragment has to switch both its import and that call, or it will no longer build once the old package goes.

Behaviour should stay the same. getPrefString returns "" when the key is absent, and isEmpty treats "" as empty, so an absent preference still yields a null user and the method returns early. A test should pin that: an absent or empty "user" preference leaves user null, and a stored JSON string still parses into a User. Other uses of the old helpers elsewhere in this file probably need a check as well.